RouterViewModel no longer fits the code around it. It still refers to the old MusicApiManager instead of MusicApiClient, which the other screens now use. Its user-loading chain is built from calls with unreadable names. Its failure path makes an opaque call whose purpose nobody can state. It also extends the base view model without the listener type that base now expects. I want the router to build against the current API client and base class, and to read as plain RxJava. Java code should be able to read its loading and countdown LiveData directly, as it already can on the login screen.

Right now `loadUser` calls `MusicApiManager.getInstance().buildService(UserProfile())` and chains `.t()`, `.m(Schedulers.io())`, `.i(AndroidSchedulers.mainThread())` and `.n()`. From the arguments, those names most likely mean fetch the user, subscribe on io, observe on the main thread and convert to an Observable. I am replacing them with `MusicApiClient.instance`, `getUser()`, `subscribeOn`, `observeOn` and `toObservable()`. That matches how CreatePlaylistDialogListener now builds its playlist call. Keeping the old manager behind a wrapper would leave two clients in the codebase, so I am not doing that. The consumer wiring through `FunctionConsumer(OnUserFetchedRef(viewModel))` stays as it is.

`onInitializingUserFailed` records the error to Crashlytics, then calls `c.j.a.d.T(viewModel)`, then posts `true` to `loading`. I cannot say what that call did, and it does not fit any named API I can find. I am dropping it. Before I do, I still need to check whether anything relied on a side effect of it, such as a message or a listener callback. The Crashlytics report and the `loading.postValue(true)` stay.

The base class is now generic, so the router declares `BaseViewModel<MessageListener>`. I still need to confirm that MessageListener is the right listener for a screen that only navigates. `isLoading` and `countdownSeconds` get `@JvmField`, the same way LoginViewModel does it, so Java and data-binding callers read them as fields. That means every Java caller that uses the `getIsLoading()` or `getCountdownSeconds()` getters has to switch to field access, and I should search for those callers. A test should check three things. First, a successful fetch reaches `OnUserFetchedRef` on the main thread. Second, a failure records the exception and leaves `loading` set to true. Third, the two LiveData values can be read as fields from Java.